The two navigation-bar checks in NavBarUtil, the no-argument one and hasNavigationBarOnDisplay(int displayId), use one- and two-letter local names such as wm, m1, w, m2 and o. This makes the reflective calls into WindowManagerGlobal hard to follow and hard to review. I want the locals renamed so each one says what it holds: the class, the service getter, the service, the navigation-bar method and the returned value. Behaviour, return values and logging must stay exactly as they are.

Both methods follow the same steps. Each loads android.view.WindowManagerGlobal by name, looks up getWindowManagerService, invokes it, then finds hasNavigationBar on the returned object's class. The display variant passes Integer.TYPE and boxes displayId. The result is cast to Boolean and unboxed. Any exception is caught, logged through SLog.e with the existing tags and messages, and leaves result false. The trouble is only readability. Inside wm, m1 and w the reader has to stop at each line to work out which is the class, which is the method and which is the service instance.

I'll rename the locals to globalClass, getServiceMethod, windowManagerService, hasNavigationBarMethod and value, and use the same names in both methods so they read side by side. I thought about moving the shared lookup into a private helper. I'm not doing it here, because that changes structure, and the task is a rename only. The two methods also differ in signature and in their log messages. I'm also leaving the odd invoke(globalClass) receiver alone. The receiver is ignored for a static method, and changing it would be a behaviour question, not a naming one.

Nothing else should need to change, since these are method-local names. Existing tests, if any, should still pin down the same facts. Both methods return false when reflection fails. The display variant forwards displayId as an int argument.